The tree-cell, pane and DAO classes are full of redundant casts, like casting a TreeItem<AreaCellModel> value back to AreaCellModel. The compiler already knows these types, so the casts add noise and IDE warnings. Remove them across the project without changing behaviour.

In AreaCell's drop handling, tempItem is typed so that getValue() already returns AreaCellModel. Casting it to AreaCellModel before calling getFileType() does nothing at runtime. The same pattern shows up in RouteCell, EraPane, FlagPane, the Seriesplot, Episode and Month panes, and the Building and Map tree DAOs. MapTreeDAO also casts String array elements to String and casts a map lookup result to ArrayList<MyCellModel>. I plan to drop only casts where the static type already matches the target. That makes this a cleanup with no change in logic.

I'm keeping the downcasts to FilterableTreeItem, such as tempItem.getParent() and tempItem itself. getParent() and the selection model hand back plain TreeItem, so those casts are needed for addNextItem and deleteItem. The FILE and DIRECTORY branches and their comments stay as they are. I also need to check that fileMap's declared value type really is ArrayList<MyCellModel> before removing that cast. A clean compile with no new warnings, plus drag-and-drop and delete behaving as before, is enough of a check.